Three rough edges on the TV channel detail screen. On mobile data, choosing a replay and tapping "keep playing" should play that programme, not live. A channel offering only live lines should still play live. Tapping share before the channel loads should do nothing.

The screen already asks before playing on mobile data: with `MyApplication.automaticallPlay` at 0 it shows `rl_traffic_tips`, and `tv_keep_play` then starts live. What it probably does not keep is which replay row was tapped, so confirming from a replay likely falls back to the live path. I want it to remember the chosen programme and, on confirmation, play its replay window, the same address `window(...)` builds for that row. Loading a channel probably assumes a second, replay line in `lines`; when only live lines exist, it should still reach the live address and not fail. The share button `iamge_share` probably builds its dialog from channel data that is missing while `no_net` shows, so it should do nothing until the channel has loaded.

Tests should pin each case. Extend the traffic-tips test: set automaticallPlay to 0, pick day 5 row 2, see the tips, tap keep play, expect that row's window. Add a test where the server drops the second line and the live path still plays. In the offline test, tap share and assert that `ShadowDialog.getLatestDialog()` is null.